SDK callbacks to the game report their request type as bare integers: 4 for logout, 5 for ads, 6 for share, 22 for anti-addiction and 23 for account link. Readers cannot tell what each call means, and the codes can drift. Every call site should refer to one shared, named definition per request type.

In LoginManager.logout the game is told that logout succeeded by calling onDALVADEXResult with a literal 4, a result of 0 and "login out success!". A comment explains what the 4 means, which shows the number does not explain itself. The same literal 4 appears in the platform logout paths, including the IDHPlatformUnion default and the dianhun, dianhunv2 and captcha platforms. Ads use 5, share uses 6, and the anti-addiction and link dialogs use 22 and 23. Nothing ties these call sites together. I want them to share one set of named constants in com.dh.DALVADEXConst. The game already checks against the shared class, so the SDK should use the same names instead of defining local copies per file.

Here that means importing DALVADEXConst, passing REQ_LOGIN_OUT where the 4 was, and rewriting the comment to use the name. The result code and the message stay as they are. The other call sites in the related files need the same replacement.

A test should confirm that the value the game receives for logout is still 4, and that REQ_AD, REQ_SHARE, REQ_ADDICT and REQ_LINK equal the old numbers 5, 6, 22 and 23. Any call sites I have not reached yet still need to be checked for leftover literals.